In CardMSGFragment, three catch blocks copy the caught exception's message into a throwaway local and then throw a new Exception built from it. The extra local adds noise without changing anything. These handlers should be tidied up while keeping exactly the same behaviour.

Each of the three catch blocks does the same thing today: it reads e.getMessage() into strMsg and throws new Exception(strMsg). The first is in the block that ends by setting tv_card_time. The second is in the check that returns whether VipECouponsID is non-empty. The third is in the task that returns a list inside the started thread. The local is used once and never inspected, so I can pass e.getMessage() straight to the constructor. The thrown type and message stay identical, and so does the fact that a null message stays null.

It is tempting to chain the cause with new Exception(e.getMessage(), e), or to drop the rethrow. Both would change what callers and logs see, so I am keeping this purely cosmetic. Nothing else needs to change. No new test is needed beyond confirming the code still compiles and that the rethrown message matches the original.